While a recorded audio clip is uploading from the audio popup, the cancel and send buttons stay clickable. This lets users fire duplicate uploads or cancel mid-send. The buttons should be inactive for the duration of an upload and usable again once it succeeds or fails.

In sendAudio, when the network check passes, the code hands audioFile, mDuration and uploadParams to WLSAudioManager's uploadFile. onUploadSuc calls setEnabled(true) on btnCancel and btnSend. Its comment admits that nothing in this class ever disables them, so that re-enable does nothing. onServerUploadFailed only shows a toast. The result is that a user can tap send again while an upload is in flight, or hit cancel mid-upload.

I'll disable both buttons just before uploadFile is called, inside the connected branch, so the offline path leaves them alone. Re-enabling must happen on every terminal callback, not just success. I'll add it to onServerUploadFailed and update the onUploadSuc comment. There may be other callbacks on CloudUploadCallback that I don't touch here, for example a local upload failure. Each of those needs a look, because any path that skips the re-enable would leave the popup stuck. A test should confirm the buttons are disabled while uploading and re-enabled after both success and server failure.